In the file list adapter, the checkbox and action button visibility checks compare getVisibility() against a bare 0 and lean on a comment to explain that 0 means visible. This is easy to misread. The checks should say what they mean, and behaviour should stay exactly the same.

When a row is bound in FileAdapter, the checkbox is shown or hidden based on adapterHasSelection. The action button is shown only when shouldShowAction holds, meaning selection is disabled and nothing is selected. Each view's getVisibility() is then read back and compared to the literal 0 to decide whether to set the checked state or the options icon. Because View.VISIBLE is 0, the logic already works. The problem is readability only. The magic number needs the comment beside it to make sense, and it sits next to calls that already use View.VISIBLE and View.GONE, so it looks inconsistent.

I'll compare against View.VISIBLE in both places. I'm keeping the read-back from getVisibility() rather than reusing the booleans that were just computed, so the control flow stays the same. That makes this a pure renaming of the constant with no change in behaviour. The comment about 0 will be stale afterwards and probably needs trimming. Nothing new needs a test beyond checking that the checked state and the action icon still only apply when their views are visible. Separately, an unused galleryFlag local in FileItemClickListener goes as part of the same tidy-up.